The adapter tests have two weak spots. The sample post's author avatar points at a hard-coded remote address instead of the fixture image location the other sample images use. The last test's final check only confirms that the first row is visible, so it says nothing about what the opened reader receives. The test should pin that tapping a post passes the post id and no URL.

In AdaptersTest the first sample ModolPost builds its body image from the IMAGES prefix. Its author avatar, though, is an absolute remote address assembled oddly from two concatenated strings. That makes the fixture inconsistent and ties it to an outside host. I'll build the avatar from IMAGES plus "author-64.png", like story-300x200.png, so every fixture image comes from one place. The second post keeps its empty avatar, so the no-avatar path is still covered. I still need to check that assertImages with R.drawable.logo2 holds once the avatar resolves through IMAGES.

The last test taps row 0, gets back the Intent for Writer, and checks that "postId" is "1001". It then asserts that getChildAt(0) is View.VISIBLE. That check is nearly always true and says nothing about navigation. I'll replace it with a check that the reader intent has no "url" extra, so Writer is opened by id alone. Once that visibility check goes, the View import is unused and should be dropped. I also need to make sure assertFalse is statically imported. In WriterTest I'll import WebView and use it in place of the fully qualified android.webkit.WebView cast, for readability.